When the system kills the manage-passwords screen in the background and later rebuilds it from its saved state, the password options no longer appear. The user comes back to a screen without them. After recreation, the screen should show the options again, just as it does on a fresh start. A test should cover this recreation path so the problem does not come back.

Today ManagePasswordsScreen.onCreate calls super.onCreate first and only then sets supportFragmentManager.fragmentFactory from entryPoint.fragmentFactory(). On a fresh start that order works, because no fragments exist until the nav host creates them. On recreation, though, super.onCreate restores the saved fragments, and the remote form's fragments can probably only be built by that flow's factory. With the default factory still in place they are not rebuilt properly, so the options never show. The fix is to set the factory before super.onCreate. There is a catch: injection normally runs from the OnContextAvailable callback inside super.onCreate, so entryPointProvider would not be injected yet. Setting the factory earlier means injection has to happen earlier too.

I move the guarded inject logic out of the listener into a final inject() on Hilt_ManagePasswordsScreen. I call it explicitly before setting the factory, and the listener calls it as well. Its injected flag makes the second call a no-op, and it still skips a failed injection rather than retrying it. The entryPoint lazy comment needs updating to match. The test saves the state of a set-up activity, destroys it, and builds a new activity from that Bundle. It then asserts that the nav host again shows ManagePasswordsFragment.